Error and statistics reporting is reached through a class called ReportUtil. Callers import it from several different packages (app.common, common, util, utils). The reporting entry point should be one consistently named class in app.common, so every caller uses the same name and import. Behaviour should stay unchanged.

AnimMethod reports a NoSuchMethodException through ReportUtil.reportCrashWithMessage, imported from app.common. Across the codebase the same helper is imported under several packages: common.ReportUtil, util.ReportUtil, utils.ReportUtil, and app.common.ReportUtil. That spread makes call sites inconsistent. The reporting class is being renamed and moved to app.common.StatisticsUtils, keeping its static methods and their signatures. So this file only needs the import swapped and the single call switched to StatisticsUtils.reportCrashWithMessage, with the same message and exception.

I'm choosing a plain rename rather than keeping a ReportUtil alias, which would let the old scattered imports linger. That means every caller has to change at once. This includes the player aider, the panorama, rect and FenlaNex elements, the ripple ParamsBean, CwpAidlService, the weather loader and SuperWallpaperRunnable, plus any others still to be found by searching for ReportUtil. Internal self-references such as setThemeId and maskPackage must change as well. No behaviour changes, so the real check is that the project compiles with no remaining ReportUtil references. A test only needs to confirm that a missing animation method still reaches the crash reporter.